In the doctor message list, pulling up to load more hides the loading indicator right away, before the next page has arrived. A user can therefore trigger another load while the first is still in flight, and pages may be skipped or duplicated. Pull-to-refresh also leaves the old rows visible until the reply comes. The indicator should stay up until the request finishes, and a refresh should clear the list at once.

Right now onLoadMore calls relationApplyapprovedoctor() and then immediately calls refreshLayout.finishLoadMore(). The network call is asynchronous, so the indicator closes while the request is only queued. The layout then accepts another pull and starts a second request with the same pageNum. I want the indicator to close when the reply actually comes back. That means calling smartLay.finishLoadMore() in all three callbacks: onSuccess, onError and onFailure. If a failure path is missed, the indicator spins forever. In onSuccess I call it at the top, before the non-200 check, so a rejected reply also closes it. I call it on the smartLay field because the callbacks have no access to the refreshLayout argument. This is probably the same layout, but that needs a quick check.

In onRefresh, rowsList.clear() empties the backing list, but the adapter is not told until the reply arrives. I add friendsList03Adapter.notifyDataSetChanged() right after the clear so the view matches the data. finishRefresh stays where it is. A test should pin down three things: one request per pull-up, the indicator closing on success, error and failure, and an empty list immediately after a refresh.